Facebook login breaks for some users. If the profile request fails, the app crashes instead of staying on the login screen. If the first name contains a space, slash or other special character, or the user did not grant their email, the login call to our server gets a broken path or the literal text "null". Login should survive both cases and send the server correct data.

In LoginActivity the GraphRequest callback's onCompleted logs response.getRawResponse() and then calls object.toString() before parsing with Gson. When the request fails, the SDK passes a null object, so this throws. I want a null object to return early. Nothing should be stored and the activity should stay where it is, so the user can retry. I put the check before any logging so no field is read off a missing object. A dialog could come later, but the main need is to stop the crash.

postLoginDataToServer builds the URL from path segments /first_name/email/id by plain string concatenation. A name such as "Anne Marie" or one with a slash changes the path. A null email becomes the segment "null". I will percent-encode the first two segments with Uri.encode. That is why android.net.Uri needs an import here. I will pass the email through Strings.nullToEmpty so a missing email is sent as an empty segment. I still need to check that Strings is imported in this file. Moving the data to query parameters would be cleaner, but the server expects this path shape, so I keep it. The id is left as it is, since Facebook ids are probably plain digits. Uri.encode also encodes "@" in the email, so the server probably needs to decode segments, and I should confirm that. Tests should cover three things: the encoded URL for a name with a space and a slash, an empty segment when no email is granted, and a failed profile response leaving the login screen up with nothing saved.